The login-by-email screen pulls its resources from R classes that belong to bundled third-party SDK packages (com.meishu.sdk.R, and com.qq.e.R for the dialog title) instead of from the app's own package. That ties the dialogs shown for a wrong password or an unknown email to SDK packages the app does not own. The app name, messages, icon and button labels in these dialogs should come from the app's own resources, so the screen keeps building and showing the right text no matter which SDKs are bundled.

Right now LoginEmailActivity imports com.meishu.sdk.R and uses it for every resource: the strings password_input_wrong, email_not_exist and ok, and the ic_launcher drawable. The two AlertDialogs, one for cloud event type 30 (wrong password) and one for type 29 (email does not exist), also reach into com.qq.e.R.string.app_name for their title. So the file depends on two SDK packages just to resolve the app's own resources. It probably compiles only because those generated R classes happen to pick up the merged app resources.

The fix is to import the app's R class, com.belrolix.lock.R, and point the app_name lookups at it as well. I could swap the import and keep the fully qualified com.qq.e.R references, but that would leave half the dependency in place. Using one R class throughout the file keeps it consistent. Nothing about the dialogs' behaviour changes: same theme 2, no cancel, and the positive button still dismisses the dialog. The surrounding logic stays as it is, including clearing loginInProgress and calling CloudUtil.getInstance().stopConn().

Other activities have the same mix, such as LockSetOneTimePwActivity, which also uses com.qq.e.R.anim, MainActivity, and ChangeForcePdActivity, which also uses fully qualified com.meishu.sdk.R.drawable. They need the same treatment, and I still need to search the rest of the project for any remaining references. For a check, the app should build without these SDK R imports, and triggering events 29 and 30 should show the app's own name, icon and messages.